When the system recreates the device detail screen, the restored detail fragment does not get back the device id it was built with, and its history tabs are not tied to it. A recreated screen should show the same device, with tabs that come and go with the detail fragment.

Today FragmentDetail keeps the device id only in a field set by its constructor. When the system restores the fragment, it builds a new instance without that constructor, so the id is probably lost. I want the id saved in the fragment's arguments bundle in the constructor and read back in onCreate. If getArguments() returns null, for example when some other construction path is used, the field keeps whatever it already has.

updateTab adds the tab fragments through getFragmentManager(), which is the activity's manager. So the tab fragments live beside the detail fragment instead of inside it. On a restore the activity would likely bring them back apart from their parent. Switching to getChildFragmentManager() makes them children that are saved and restored with the detail fragment. Anything that looks up a tab fragment by tag now has to go through the detail fragment's child manager. DetailTest.tabFragment must find the fragment at R.id.detail first. A test should pin down that lookup and that the tab contents still load.